When the certificate sync fails, or the server returns no certificates, the update flow just stops and the screen stays in its busy, progress state. The screen should be put back to normal in that case, so the user isn't stuck waiting on an update that will never finish.

Right now the ListCertificateTask callback in UpdateService starts with an empty list. It only replaces it with the server result when result.isSuccessful(). If the list has entries, it moves the dialog to 0.5 and continues into updateCharadeCertificate. Otherwise nothing happens at all. Local rows are kept, which is fine, but no later step runs, and probably none of them is the one that would dismiss the dialog and bring the screen back. So a failure, or a successful call that returns zero certificates, leaves the UI stuck.

The fix is an else branch on the size check that calls restore(). That one branch covers both the failure case and the empty-success case. Putting it inside the isSuccessful check would miss the empty case. I'll update the comment so it says the screen is restored. I still need to confirm that restore() exists, is what the normal path calls at the end, and is safe to call at this point. A test should pin down that a failed task and an empty success both trigger restore, and that a non-empty list still goes on to updateCharadeCertificate without it.